Several local names in the JSON binding code say nothing about what they hold, for example `bucket` in `Deserializer.bind`, `keepit` in the serializer and `modsafe` in `Reflect`. Readers have to work out what each one means. I want descriptive names that make the branching logic readable, with no change in behaviour.

In `Deserializer.bind` the local `bucket` holds `field.getType()`. It is then tested with `Collection.class.isAssignableFrom` and `isArray()` to pick between collection, array and object deserialization. The name hides that it is simply the field's declared type, so I am renaming it to `fieldType`. Primitive values skip the `source.toString()` branches, and this rename does not change that. The first branch still calls `field.getType()` directly, and the final `JSON.deserialize` call does too. I am leaving those calls alone to keep this a pure rename, even though the local could replace them.

The same cleanup applies elsewhere. `keepit` in `Serializer.bind` becomes `writeValue`, and `modsafe` in `Reflect` becomes `checkModifiers`. In `Reflect`, the `Integer.compare(...) == 0` check is just an int equality, so I am writing it as `nameLength == expectedLength`. `getDefaultConstructor2` gets a name that describes its member-class handling. I am probably going to grep for callers of that method, because a missed reference would break compilation. No new tests are needed. The existing serialization round-trip tests should pass unchanged.